The app's Retrofit API client lives in a class named MediaSessionCompat in the android.support.v4.media.session package, with an accessor called i0(). The name and package hide what the class is. Readers get confused, and so do tests that set its URL property. Give the client a clear name and place it with the other API code.

Today MainActivity loads live matches through MediaSessionCompat.i0().create(MatchApi.class). ScorecardActivity and LiveMatchActivity go through the same accessor. i0() lazily builds a single Retrofit whose base URL comes from the "drarafen.api.url" system property, and its callbacks run on the main thread. The class shares its name with a support-library media class, yet has nothing to do with media sessions. The name is unclear, and anyone reading the call sites has to guess that it is the HTTP client. I'll move the class into app.api next to MatchApi, name it ApiClient, and rename i0() to getRetrofit(). The behaviour stays as it is, including API_URL_PROPERTY.

Because the class moves, every call site needs its import changed from android.support.v4.media.session.MediaSessionCompat to app.api.ApiClient. That covers the three activities and the test code: AppTestBase and AppStart set the URL property through the constant. I should also search for any other references so the build doesn't break. There is no functional change, so the existing tests are enough. They should still point the client at MatchDataServer through the property and load matches, scorecards and scoreboards as before.